Several local names in OverlayLayoutUtils mislead readers. createBokehFilter takes an asset path but calls the parameter "bitmap". In initFilterInfos, the leading "no overlay" entry and the divider entry carry cryptic names such as mFilterBase_Item and spe_Item, and mFilterBase_Item uses a member-style prefix. The names should say what each value is. Behaviour must stay exactly the same. Clearer names matter because confusing names here slow down anyone changing the overlay filter list or the bokeh loading.

Today createBokehFilter(Context, String bitmap, int alpha) passes its String straight to context.getAssets().open(). So the value is an asset path, not a Bitmap, and the name invites confusion with the decoded drawBitmap and newBitmap just below it. In initFilterInfos, the first FilterItem is type 0 and selected by default, meaning "no overlay", but it is named mFilterBase_Item, which looks like a field even though it is a local. The item with type -1, added between the favourites and the full list, is a separator, yet it is called spe_Item. I want to rename these to assetPath, noOverlayItem and separatorItem.

This is a pure rename: every use stays inside one method, so nothing outside the file is affected. Changing the parameter name does not change the public signature that callers compile against, because Java callers pass arguments by position. I will leave the logic alone: the filter types 0 and -1, the selection flag, the order of insertion, and the return-null-on-failure behaviour that the Javadoc describes. The other renames in this sweep are independent and follow the same idea. No new test is really needed. The existing behaviour should still hold: the first list entry is type 0 and selected, a type -1 entry sits between favourites and the full range, and a missing asset still gives null.